Every Robolectric test class that runs against the replacement back-end repeats the same two hooks: one starts the back-end before the class, the other restores the lax VM policy after each test. This copy-paste is easy to forget or get subtly wrong in new test classes. Each such class should get that setup just by declaring it needs the back-end.

Right now CouponScanTest, like the Appraise, Merchant, MerchantOrphan, CouponScreens and BackEndRoundTrip tests, declares its own static @BeforeClass method that calls BackEndSupport.start(), plus an @After method that calls BackEndSupport.laxVmPolicy(). The only real difference between them is the name of the start hook. I want BackEndSupport to own those hooks so that a test class extending it inherits them. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and start() already returns early once the back-end has been started in this JVM, so running it once per class is harmless.

I prefer a base class over a shared rule because every one of these classes already depends on BackEndSupport and none extends anything else. The inherited @After must not share a name with any subclass method, or the subclass method would shadow it, so I name it laxVmPolicyAfterTheTest. In CouponScanTest I drop its own hooks and the After and BeforeClass imports but keep its @Before wallet(), which runs after the inherited class setup. A test should confirm that the back-end is up for the first class that uses it, and that the VM policy is restored after each test.